The navigation drawer's Budgets section cannot be opened today: its item stays disabled even though a budget list screen exists. Any drawer item that has a screen should open that screen when tapped, and only sections with no screen and not on the main page should stay disabled. Separately, the periodic-transaction screens (update, copy, edit a one-off) are reached through their own destinations holder, apart from the rest of the app's destinations. Callers should find them alongside every other destination so navigation has one entry point.

Right now bindMenu in MainActivity zips MenuSection entries with the radio items and overwrites each item's view id with section.idForScreen(). The click listener then recovers the section by passing the view id back through screenForId and opens it only if that lookup succeeds. The item is enabled when the section is on the main page or screenOf gives it a screen. So whether a tap works depends on the id round trip agreeing with the section. The fifth item, Budgets, is currently asserted disabled in MainScreenTest, which suggests Budgets is probably not yet given a screen on the screenOf path.

The zip already pairs each item with its section, so the simplest fix is to capture the section in the listener and call openSection(section) directly. That drops the id mapping altogether, so idForScreen and screenForId are no longer needed here. Rewriting view ids also probably interfered with the binding's own ids, which is one more reason to stop doing it. I still need to check whether anything else uses those two helpers, and to make sure Budgets actually resolves to a screen. Items beyond the number of sections remain GONE, and the disabled rule stays as it is.

For navigation, I am folding the periodic factories (updatePeriodicTransactionSpec, copyPeriodicTransactionSpec, oneShotTransactionSpec) into Destinations. Every caller of PeriodicDestinations, including this screen test, has to switch over. The tests should pin down three things: the fifth drawer item reads "Budgets", tapping it puts a BudgetListFragment in main_container, and a later section such as the nineteenth is still disabled.